Refreshing the paged cache data source while connected crashes with a null pointer when the action stack has no current action. It should instead come out with no cursor and carry on, so browsing does not fail during a connected session.

In connected mode the refresh path takes its cursor straight from ActionStackManager.getInstance().getCurrentAction().getFileCursor(). The comment there says it assumes a current action always exists while connected. That assumption does not hold, because the stack can be empty. When it is empty, getCurrentAction() returns null and the call throws. On top of that, after closing the old cursor the method leaves this.cursor pointing at the closed object. Any path that does not assign it again would then hand on a dead cursor.

I'll clear this.cursor to null right after closing it. In the connected branch I'll read the current action into a local variable and only call getFileCursor() when it is non-null, otherwise leaving the cursor null. I'm choosing a null check over forcing an action onto the stack because the data source shouldn't change navigation state. Whatever runs after the branch, such as the audio playlist update, still needs a look to confirm it handles a null cursor. A test should cover connected mode with an empty action stack and check that refresh does not throw and that the cursor is null.